The event result screen's fragment still insists on finding the header buttons (back, logo, drawer) and the bottom-bar tabs (NFC, history, scan code) inside its own view and routing their clicks to itself. Those controls belong to the screen that hosts the fragment, not to the fragment. Binding them from the fragment is fragile: if its view lacks them, binding fails, and if it finds them, clicks go to the fragment rather than the host. The fragment should bind only its own views (location, save, share, and its fields), and the host screen should own the header and bottom-bar clicks.

Right now the fragment's binder does two kinds of work. It resolves the fragment's own fields, such as descLine, txtDesc and descRow, and it wires the location text, btn_save and btn_share to onViewClicked. It also calls Utils.findRequiredView for img_back, img_logo, img_drawer, lyr_nfc, lyr_history and lyr_scan_code. It keeps each of these in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears the listener on each one and nulls the field.

Those six ids are the chrome of the result screens: the toolbar and the bottom navigation. The fragment is the wrong place to bind them. findRequiredView throws when an id is missing from the source view. So if the fragment's inflated layout does not hold the header and bottom bar, which is probably the case when they sit in the host activity's layout, binding the fragment fails. If they are reachable, the fragment takes clicks that the host should handle. The host activity's binder now binds these same ids itself and states that the fragment binds its own views. That makes the fragment's copies redundant and in conflict.

The fix is to remove the six bindings from the fragment's binder completely: the fields, the findRequiredView calls with their listeners, and the matching lines in unbind. I could instead switch to optional lookups and keep the wiring. But that still lets two owners compete for the same clicks, and it hides the question of which one should win. A clean split is simpler. The activity owns the chrome and the fragment owns its content.

Edge cases are mostly in unbind. It has to stop touching the removed fields, or it will not compile. What remains must still clear viewTxtLocation, viewBtnSave and viewBtnShare. The fragment's onViewClicked probably still has branches for the chrome ids, and they become unreachable. I still need to look at the fragment class itself to trim those branches. I also need to check that whatever they did, such as navigating back or opening the drawer, is handled by the host's onViewClicked. Otherwise behaviour is lost. Any other result fragments that follow the same pattern need the same review.

A test should inflate only the fragment's layout and bind it, and confirm that no exception is thrown. It should also confirm that txtLocation, btn_save and btn_share still reach the fragment's onViewClicked. A second check, on the hosting activity, should show that tapping back, logo, drawer, NFC, history and scan code each reaches the activity's handler exactly once. Finally, unbinding the fragment should detach its three remaining listeners and leave the activity's chrome listeners in place.